The About screen hardcodes the 480-pixel screen width. It uses that number to centre the header image and the glow decorations, and to split the bottom touch area into a left and a right half. Other screens are moving away from the same magic width and height. This screen should take its horizontal centre and tap split from the shared screen-size definition, so that it follows any change to the screen dimensions.

The About render code draws the header image twice. One copy goes at a fixed left position (43) and a mirrored copy goes at 480 / 2. The glow images from mainCanvas.menu.tuo follow the same pattern, with paintMImage and paintRotateImage anchored at 480 / 2. The touch handler in state 1 treats a tap with y > 700 and x < 480 / 2 as button 0. Every one of these half-width values assumes a 480-wide screen. The same literal is being replaced in BS, JX, TS and SeletLevel, which now read MC.SW and, outside SeletLevel, MC.SH, so I'll use MC.SW / 2 here too. That keeps every screen on one source of truth. The alternative, a local named constant in About, would just add another copy to maintain.

I'm only touching the values that mean "half the screen width". The remaining literals stay as they are: x offsets such as 43, 89, 60 and 114, and y positions such as 158, 627 and 700. They are probably tied to the artwork layout rather than to screen size, and rescaling them would be a larger layout change. With MC.SW at 480, MC.SW / 2 is still 240, so behaviour should be identical. A test should check that the mirrored images still meet at the same centre. It should also check that a tap with y > 700 just left of MC.SW / 2 selects button 0 and one just right of it does not.